In the brush code, several parameter and method names are vague or inconsistent. The two `initAssetItem` overloads in the shape brush manager use `imgs` both for an array of image names and for a single image name. The brush paths use `arg1`/`arg2` and lowercase `setsize`. Rename these so each name says what the value is and the naming is consistent.

In ShapeBrushManager, the array overload of initAssetItem takes `String[] imgs`, skips nulls, and adds each non-null entry through addImageFileName. The single-image overload, which builds a FireworksBrushRes, also calls its parameter `imgs`, although it is one string passed straight to setImageFileName. Sharing the name hides the fact that one overload takes a list and the other takes a single file. I am renaming them to `imageNames` and `imageName`.

This is a pure rename. Parameter names do not change signatures or overload resolution, so callers and subclasses that override these protected methods still compile. The same cleanup covers the brush paths: `copyAndScaleCoords` gets `moveX`/`moveY` instead of `arg1`/`arg2`, and `setsize` becomes `setSize`. The `setSize` rename does change a method name, so every call site has to be updated, and each one still needs a look. Nothing new needs testing. The existing tests, or a build, should confirm that behaviour is unchanged: null entries are still skipped, and the single-image path still sets both icon and image types to ASSERT.